The view-binding class for IntergrationDetailActivity imports `butterknife.a.e` and calls short helpers `e.b` and `e.a`, whose meaning is unclear. Those names do not match the public ButterKnife helpers that other binding classes use. It should use the same readable ButterKnife utilities, so it stays consistent with them and compiles against the library.

Right now the IntergrationDetailActivity_ViewBinding constructor binds three fields through `e`. Both `nowPoints` (a TextView) and `recyclerView` (a MyRecycleView) go through `e.b` with a class argument. `viewStub` goes through `e.a` with no class argument. From the argument shapes, `e.b` is the typed required lookup and `e.a` is the untyped one. That matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. Sibling binding classes are being moved to exactly those calls, so I map each call one-to-one. I keep the ids, the field description strings and the class arguments unchanged, so error messages and type checks behave the same. `viewStub` stays untyped.

The import of `butterknife.a.e` gets swapped for `butterknife.internal.Utils`. I don't rename anything beyond that, and I leave `unbind` alone. Other binding classes probably still carry the same short names, and some annotation imports may need the same treatment, so those still need a look. A compile of this class is the main check. A binding test would confirm that each field resolves to the expected view type.